The Tmap linked bottom sheet's action handler still refers to the opaque `ji.Unit` and `wi.Function1` types and calls `owner.f()`. It should use the standard Kotlin types and a clearly named dismiss method on the sheet, so the OK and close paths read plainly and keep compiling as the code around them is cleaned up.

Right now `ActionHandler` implements `wi.Function1` and imports `ji.Unit`, and both branches close the sheet through `owner.f()`. With kind 0, it runs the OK callback's `WebViewScriptRunner` when one is set, then closes and logs TAP_OK. Any other kind closes and logs TAP_CLOSE. The names tell the reader nothing. Nearby code is moving to real types like Moshi adapters and `suspend () -> Unit`, so this class should use `kotlin.Unit` and `kotlin.jvm.functions.Function1` too. Otherwise it probably stops matching whatever takes these handlers.

I'll rename `f()` on `TmapLinkedBottomSheet` to `dismissSheet()` and update both call sites here. I'll keep the order the same: callback, then dismiss, then log. I still need to check every other caller of `f()` on the sheet. A test should confirm that kind 0 runs the callback only when it isn't null and logs TAP_OK, that every other kind logs TAP_CLOSE, and that the sheet is dismissed in both cases.